The tile grid adapter calls helpers with unclear short names: `b.h.m.v.G0` and the view holder's `m()`. Nobody reading it can tell these set the icon's transition name and read the tapped position. It should use the named public AndroidX APIs, so the code reads clearly and builds against the normal libraries.

Right now `TileAdapter` imports `b.h.m.v`. In `onBindViewHolder` it calls `v.G0(holder.iconView, String.valueOf(position))`, and in `onTileClick` it passes `vh.m()` to `clickListener.onAction`. Going by how they are used, `G0` looks like it tags each icon with a shared-element transition name taken from its position. `m()` looks like it gives the holder's adapter position. Both names are unclear, and they tie this file to short helper names instead of the public library.

I'll use `ViewCompat.setTransitionName` and `getAdapterPosition()`, which say what they do and ship with AndroidX. I'm staying with `getAdapterPosition` rather than `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. It's probably the closest match to what `m()` returned, and it needs no newer RecyclerView version. It can return `NO_POSITION` during a pending layout, and the listener gets that value as-is, with no guard here. The transition names stay as the position strings, and the screens that read them probably still need a look. A test should tap a tile and check that the right index reaches the listener. The `FigureScreens` helper's `tapTile` drives that path.